The channel-related entry points in this Unity plugin class take an integer parameter named "index" or "channelId", but it is really a channel code (1 Facebook, 2 GooglePlus, 3 GameCenter, 4 EveryZalvovan) or a ChannelConnectOptionType value. This misleads anyone reading or calling them. A few other spots carry noise too: a raw SDK level 21, a redundant ternary on a boolean, Hungarian-style local names, and a variable called playerId that holds a channel ID. I want the code to read clearly, with behaviour, callback names and payloads unchanged.

Today connectToChannel, disconnectFromChannel and getChannel all take a parameter named index. That value is not an index into anything. It is the channel code that getChannel maps to "Facebook", "GooglePlus", "GameCenter" or "EveryZalvovan", and any other value maps to "". The log lines already say "channelCode =", so the name and the text disagree. requestChannelProfile calls its parameter channelId, which is worse, because this file also has real channel IDs: getChannelID-style strings from session.getChannelID. selectChannelConnectOption and getChannelConnectOption also call theirs index, yet it is compared against o.getType().getValue() and against ChannelConnectOptionType.Cancel.getValue(), so it is an option type.

The cause is only naming drift, and the fix is to rename. I'll use channelCode wherever the value goes through getChannel, and optionType wherever it is matched against ChannelConnectOptionType values. I'm not converting these ints to enums or changing the signatures in any other way. These public static methods are called from Unity by name with an int argument, so the types and method names must stay exactly as they are. Only Java parameter names change, and those are invisible to the Unity side. The javadoc that says "index is a channel code from getChannel" gets reworded to match, and the one for selectChannelConnectOption now names optionType.

In the channel-ID lookup helper, a local named playerId holds the result of session.getChannelID(channel). It is declared as "" and then reassigned straight away. I'll rename it channelId and initialise it directly. The null and empty check, the log text and the "" return stay the same. In the notification-cancelling code, mContext and mNotificationManager look like fields but are locals inside lambdas, so they become context and notificationManager. In the OTP callback, nErrorCode is read once, and the code below it already calls result.getCode() again for the 393219 comparison. I'll put result.getCode() straight into the "error" field and drop the extra local, which also makes the two uses consistent.

Two small expression cleanups. The check "SDK_INT >= 21" in create becomes "Build.VERSION_CODES.LOLLIPOP". LOLLIPOP is 21, so the threshold and the >= stay identical, and the existing comment about API 21 still holds. The expression zone.equals("dev") ? true : false is just zone.equals("dev"). The null behaviour does not change either, since zone is dereferenced in both forms.

Edge cases to watch: each lambda captures the renamed parameter, so every use inside the posted Runnables and listeners has to be renamed too. Missing one would fail to compile rather than misbehave, which is reassuring. The "option" field in the failure JSON of selectChannelConnectOption must still carry the same integer. Only the variable name changes, not the JSON key. The callback names such as "OnConnectToChannelFailed", and payloads such as "{}" and "-1", stay untouched. No other files need to change, since Unity binds to method names and argument types only.

As for tests, the behaviour should pin down that getChannel still maps 1 through 4 to the same strings and everything else to "". connectToChannel with an unknown code should still send "{}", and disconnectFromChannel should still send "-1". A failed selectChannelConnectOption should still emit JSON with "result" and "option" holding the passed type. A successful Cancel should still trigger the GooglePlus disconnect. The dev-zone flag should still be true only for exactly "dev".